Image-loading code calls Glide's `RequestOptions` through unclear short method names such as `aZ` and `bb`. For example, the invite screen's QR code setup reads this way. Nobody can tell from reading it which drawable is the loading image and which is the fallback. These calls should read plainly, with the same visible behaviour.

In the invite user-info callback, once the status is "y" I build a `RequestOptions` with `aZ` and then `bb`, both given `mr_shangjia_logo`. I load `invite_qrcode` into `imgErCode` with it. The pairing used across the app suggests `aZ` sets the placeholder and `bb` sets the error image. The banner callbacks also chain `iG`, which probably is center-crop. Written this way, nobody can check the intent without looking up what each name does. So I am switching to `placeholder` and `error`. I still need to confirm that the Glide `RequestOptions` on the classpath exposes those int-resource overloads.

I keep the translation one-to-one at every call site, including the store, product, cart, order, fragment and dialog callers. That way the rename changes wording only, not behaviour. The `iG` calls become `centerCrop` in the same pass. A test, or at least a manual check, should confirm the QR image still shows the shop logo while loading and when the URL fails.